The ordering of test executions by finish date is written as a hand-rolled nested ternary that is hard to read and verify. I want it expressed plainly, with its rule written down: executions with no finish date sort after all finished ones. The ordering itself must not change.

Today compareTo in OndasysTestExecution reads both finish dates. If either is null, it returns 0 when both are null, 1 when only this one is null, and -1 when only the other is null. Otherwise it falls back to Date.compareTo. That already puts unfinished executions last, but the nested ternary hides this, and nothing states the intent. The same pattern seems to appear elsewhere, for example in UploadDocumentItemDetails, which is being tidied in the same way.

I'll let the JDK express the rule with Comparator.nullsLast wrapped around Comparator.<Date>naturalOrder(), plus a one-line comment. The explicit type witness is needed because the factory can't infer Date on its own there. For non-null values, naturalOrder delegates to Date.compareTo, so both the null cases and the regular ordering stay exactly as before. A test should pin down four things: two nulls compare equal, a null sorts after a non-null in both argument orders, and two real dates keep their chronological order.